In StalkerWindowAnimationEntity, the code that turns the entity toward the nearest player uses opaque variable names, d0 and d1, for the X and Z offsets. That makes the atan2 yaw math harder to read and check. It should read clearly, and the behaviour must stay the same.

In the tick logic, the window-stalker entity looks for the nearest player within 64 blocks. It takes that player's X offset and Z offset from the entity and passes them to atan2 with Z first. It converts the result to degrees, subtracts 90, and applies the value as yaw. The comment already explains the geometry in terms of +X and +Z. The locals are still called d0 and d1, so a reader has to map them back to the axes, and the atan2(d1, d0) call looks easy to get in the wrong order. I'm renaming them to dx and dz so the call reads atan2(dz, dx), matching the comment.

This is purely a rename. Argument order, the -90 offset and the m_146922_ call stay exactly as they are. No behaviour test is needed. If anything, I'd check that a player straight along +Z still gives yaw 0. The sibling StalkerAnimationEntity uses the same formula with d0/d2, and I'm giving it the same dx/dz naming for consistency.